The history screen no longer builds. Its fee formatting and its hand-off of the tapped item's ID to the details screen use names that no longer match the money formatter and the payable item type. The screen needs to compile again and behave exactly as before.

In HistoryActivity, the fee text calls Money.format with the named arguments countryCode and currency. The formatter's English overload actually takes country and currencyCode, so those named arguments do not resolve. The tap handler also reads payableItem.ID, but the item type now exposes the identifier as iD, so that reference fails too. Other callers of Money.format (SiteActivity, PaymentMethodsActivity, the parking options code) have the same problem with currency and need the same rename. EnforcementActivity needs ID changed to iD as well.

I am renaming at the call sites rather than adding parameter aliases to Money. Aliases would leave two spellings for one value. The values passed stay the same, so fees still show "free" for null or zero and otherwise format with the site's country and currency. A test should check that a non-zero fee is formatted with the site's currency and that the "ID" extra carries the item's identifier.